The ticket panel has fallen out of step with the rest of the task module. It still reads the user's preferences through the old preference class and its old field names, and it builds its scroll pane, labels and borders from widget packages that have since moved or been renamed. Ticket rows are also now a different node type. The panel should build against the shared user-preference data the task panel already uses, so that the same task options (grid lines, task colours, table font) look the same in both. Selection, popups and opening an item must keep working with the current row type.

Today TicketPanel2 imports EventRegistry from prefs and reads session.tableFont, session.gridLines and session.colorScheme directly. It wraps the ticket table in widgets.scroll.BackgroundScrollPane and parses colours and positions with config.PropertyParser. The footer and the scroll pane get com.uvc.border.EdgeBorder, and StyledLabel is built with com.uvc.ui.LabelStyle. The sibling TaskPanel now takes EventRegistry from common and TaskItem from common.items, uses com.uvc.borders, and reads taskGridStyle and taskColors from the same preference object. So the two panels no longer agree on where preferences live, and this panel refers to names that the rest of the module no longer uses.

The fix is mostly a retargeting, and the meaning of each setting has to stay the same. The shared EventRegistry documents taskGridStyle as 1 vertical, 2 horizontal, 3 both, which matches how updateTableAppearance already reads gridLines. So showV stays "1 or 3" and showH stays "2 or 3", and any other value still shows no grid. taskColors is documented as "V1 " followed by background, overdue text, grid and overdue background. That means EventRegistry.getColor(taskColors, 0) is still the background and index 2 is still the grid colour, so the existing indices carry over unchanged. The fallback chain remains as it is. The grid colour falls back to the task background darkened to 85 percent and then to the look-and-feel grid colour. The background falls back to the TaskBackgroundColor property, and to white only when dowhite is true.

The table font now comes through session.getTableFont() instead of a public field, in both refreshLocale and the config path, with row height 14 in the compact look and 16 otherwise. The two call sites must change together or one of them breaks. Colour and position parsing move to options.ColorUtils.parseColor and parsePosition. The scroll pane becomes gui.scroll.TaskScrollPane, whose image setter is setBackground(image, position, table), taking the same three arguments the old setBackgroundImage took. I still need to check that this overload does not clash with JComponent.setBackground(Color) and that setBackgroundColor still exists on it. LabelStyle and StyledScrollPane now come from com.uvc.widgets, while StyledLabel, BasePanel and BaseTable stay in com.uvc.ui.

The row type changes from Ticket to Booking. That affects getSelectedNode, getSelectedTicket, handlePopup and openSelectedItem; the first three check the last path component with instanceof and cast it, getSelectedTicket then calls getHandler(), and openSelectedItem takes its node from getSelectedNode. I keep the same logic and only swap the type. The Javadoc says "Booking (ticket)" so a reader still connects the class to tickets. Booking probably exposes getHandler() returning a TreeItem, but that needs a look before I rely on it.

I am not introducing a local adapter that maps old field names to new ones. The task panel already reads the shared object directly, and a second layer would just drift again. I also need to check the other consumers of the old prefs.EventRegistry, config.PropertyParser and the old border package. The TicketTable model and renderers probably still reference Ticket and will need the same rename.

A test should pin the grid flags for taskGridStyle values 0 through 3 and one out-of-range value. It should check that a taskColors string with a grid entry wins over the derived colour, and that a missing entry falls through to the darkened background. It should confirm that getSelectedNode returns null for an empty selection and for a non-Booking row, and that refreshLocale applies the font from getTableFont() with the compact and normal row heights.